The view holder in DirectoriesAdapter exposes its icon view under a name saying it shows either a folder or a song. That is misleading. The adapter is a directory picker, and the icon only ever switches between a folder drawable and a generic file drawable. Nothing in it is specific to songs. Anyone reading or extending the adapter has to stop and work out why "song" shows up. The icon view should be named for what it actually shows, folder or file, while the adapter looks and behaves exactly as it does now.

Right now `onBindViewHolder` sets the icon through `fileViewHolder.mImageViewFolderOrSong` in three places. For a directory it sets `ic_folder_white`. For a plain file it sets `ic_file`. In the outer else branch it sets `ic_folder_white` again. The view holder declares that field as a public `ImageView` and binds it in its constructor with `findViewById(R.id.icon)`. None of these branches deals with songs; the only non-folder drawable is `ic_file`. So the name is simply wrong, and the fix is a rename to `mImageViewFolderOrFile`, which matches the two drawables the field can show.

I'm keeping the rename narrow on purpose. I could also reshape the holder, for example by moving the drawable choice into a holder method or by switching the field to private with an accessor. That would be more than the problem needs and would mix a behavioural refactor into what should be a pure naming fix. Every use of the field, the declaration, the constructor binding and the three `setImageDrawable` calls, changes to the new name together, so the class stays consistent. The resource id `R.id.icon`, the drawables, the click listeners and the toast path for plain files all stay untouched.

Because the field is public, code outside this class could reference the old name. I believe nothing else does, but I still need to search the project for `mImageViewFolderOrSong` to confirm that before relying on it. The field is only bound in code, and the layout uses `R.id.icon`, so XML doesn't care about the field name. No new behaviour needs a test. The useful check is that the project still compiles and that the folder list still shows the folder icon for directories and the file icon for plain files, which an existing adapter or UI test would probably already cover.